The report dialogs build their fonts with bare numbers for the style argument, such as new Font("Dialog", 1, 14) and new Font("Dialog", 0, 11). A reader has to remember that 0 means plain and 1 means bold, and nothing stops a stray value from slipping in. This dialog for licensed and non-licensed commitments should spell out the style with the named constants the Font class already provides. It should render exactly as it does today, same family, sizes and weights, so the code can be read and reviewed without decoding magic numbers.

In its component setup, this dialog gives every label, button, text field, radio button and checkbox a font built as new Font("Dialog", style, size), with style passed as a literal int. The title label uses 1 at size 14. The subtitle uses 0 at 12. The buttons, the period label, the "à" separator, the radios and the payment checkbox use 0 at 11. The date fields, the two supplier fields and the "Enviados a Fase IV" checkbox use 1 at 11. Nothing is broken at runtime. The problem is that 0 and 1 only mean something if you know the AWT style bitmask by heart.

That bitmask is defined on java.awt.Font: PLAIN is 0, BOLD is 1, ITALIC is 2. Because of that, swapping each literal for its named constant produces the identical int. The compiled behaviour stays the same, and the constants are compile-time values, so there is no runtime cost either. This file already refers to the class by its simple name Font, so Font.PLAIN and Font.BOLD read naturally and probably need no import changes. The sibling dialogs use different styles: one writes the fully qualified java.awt.Font.BOLD, and another prefixes fields with this. I will match this file's own short form rather than push one style across all of them.

I considered other routes. One is to pull shared fonts into a helper or a set of static constants, since "Dialog" PLAIN 11 repeats many times. Another is to lean on deriveFont from a base font. Both would change the structure of code that looks form-builder generated, and the NOI18N markers suggest that. They would also add new names that the other dialogs would then have to adopt. The aim here is readability with zero behavioural risk, so the smallest honest edit is to name the style argument and leave family and size alone.

The edge cases are all about mapping. I need to make sure every 1 becomes BOLD and every 0 becomes PLAIN, and that I don't touch the size argument or the Color constructors next to them, which also take small ints. No call here uses 2 or a combined value like 3, so ITALIC and BOLD|ITALIC don't come up. The comments around the radio group, the disabled supplier fields and the ChangeListener stay as they are. They describe behaviour that this edit does not touch.

The same cleanup is going through the related dialogs: the unpaid liquidated commitments one, the extra supplier payment one, the payment printing one and apparently more. For consistency I should check that no other Font construction in this file still uses a raw style number beyond the stretches I'm editing. Any remaining ones would be worth converting at the same time.

For testing, there is nothing new to pin down functionally. A reasonable check builds the dialog and asserts that labTitulo's font is bold at 14 and that btnImprimir's is plain at 11, with a similar check on one bold text field such as txtData1. Those assertions hold both before and after the edit, which is exactly the guarantee I want. Beyond that, a compile and a visual glance at the dialog should confirm the layout is unchanged.